The callback methods that the recorder service uses to reach the main activity have names that don't match what they do. Toggling power controls calls onStop, toggling always-on notifications calls onPause, and a full refresh calls onDestroy. Recording start, stop, pause and playback start are reported as onRecordingStateChanged, onSettingChanged, onFlagChanged and onOptionChanged. Their parameters are named v1, v2 or someInt. The names also collide with Android lifecycle method names, which makes the dispatch paths easy to misread. Each callback and its parameters should be named after the event it reports, with behaviour unchanged.

Today MainActivityBridge overrides the RecorderCallbacks hooks and forwards each one to a static method on MainActivity. The names on both sides disagree. onStop leads to showPowerControlsToast, onPause to showNotificationToast, onResume to showPhoneCallToast and onDestroy to refreshAllDisplays. In the service, the POWERCONTROLS_TOGGLE, NOTIFICATIONALWAYSON_TOGGLE, PHONECALLRECORD_TOGGLE and REFRESH_BUTTONS_COUNTER_WIDGETS_NOTIFICATIONS branches call those hooks. The four boolean-pair hooks feed refreshRecordState, refreshPlaybackState, refreshOverlayState and refreshCounterState. The service passes locals called showToast and stateChanged to what is now onSettingChanged. So the two booleans have real meanings that the bridge hides behind v1 and v2.

I am renaming in place rather than adding aliases or extra overloads. The base class and the bridge are the only override pair I know of, and keeping the old names next to new ones would leave the lifecycle-looking names alive. Four new names follow the action strings: onPowerControlsToggled, onNotificationsAlwaysOnToggled, onPhoneCallRecordToggled and onRefreshAllRequested. The boolean-pair hooks take names from what they report, guided by the MainActivity targets: onRecordStarted, onStopped, onRecordPaused and onPlayStarted, each with parameters showToast and stateChanged. onProgress gets elapsedMillis, segmentCount and totalMillis. showToast takes a message, not a path. onRecordingFinished keeps its name, but its first two parameters become stateChanged and actionCode to match handleDialogAction.

The main risk is Java's silent fallback. If the base class is renamed but a caller or the bridge still uses an old name, the @Override annotations catch the bridge. A caller left on an old name simply fails to compile, since the old methods no longer exist. Each rename is made in RecorderCallbacks, MainActivityBridge and every call site in the service together. I still need to look for other RecorderCallbacks subclasses, and for reflective or string-based lookups, anywhere in the project. The old onStop/onPause/onResume/onDestroy overrides on the bridge are not lifecycle methods, because the bridge extends RecorderCallbacks and not an Activity. Renaming them is therefore free of framework side effects. Argument order stays exactly as it is.

The behaviour to pin down is the unchanged dispatch. Triggering each service action should reach the same MainActivity method as before, with the same arguments. A test can install a recording RecorderCallbacks through RecorderApplication, send each toggle and refresh action, and check that the matching hook fires once. The stop path should call onStopped followed by showToast with a null message.